In the folder detail library screen, the divider between items in the documents list gets thicker or duplicated whenever the list setup runs again, for example after a refresh. The list should always show a single divider between documents, however often it is reinitialized.

The method that sets up recyclerDocuments creates a new DividerItemDecoration with the horizontal documents drawable each time it runs and unconditionally calls addItemDecoration. RecyclerView keeps its decorations across setup calls, so if this method runs more than once on the same binding (it probably does, on reload or data change, though I still need to check the callers), the decorations stack up and the dividers look doubled. The adapter and item animator are simply replaced on each call, so they don't build up like this.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing existing decorations before adding would also work, but the guard is smaller and fine as long as this is the only decoration the recycler ever gets. I should confirm no other code adds one, or the guard would wrongly skip the divider. A test should call the setup twice and assert there is exactly one decoration.